Searching catalogs by "this property exists", with no value given, does not work. If I ask for catalogs that have a value for a given property type, the result is not limited to the catalogs that actually carry that property. Article and document searches handle such criteria, so catalog search should behave the same way.

With two catalogs, each carrying a value for a different property type, an exists search on one type should return exactly the catalog that has it. Users rely on this to find catalogs where a property has been filled in.

In ContainerCatalog, each criterion is turned into a sequence of SearchItemData entries, which CatalogFilterSQL then renders to SQL. For a property criterion, the branch that builds the field item ends with a call that passes the table name, the encoded field string, flags, the field type, the operator and the raw value. Right after that, still inside the same conditional block, it appends SearchItemDataExt.create((short) 9). That trailing item probably marks the end of a criterion group, and it is emitted only on the path that block covers. For an exists criterion with a null value, execution probably takes the other path. The group is then never closed in the item list, so the SQL generator builds a clause that does not restrict the catalogs correctly.

The fix is to move the append of the code-9 item out of that conditional, so it runs for every criterion the surrounding loop handles, whatever branch was taken. I prefer this to emitting a second code-9 item inside the exists-specific path. It keeps one place responsible for closing the group and makes it impossible for a future branch to forget it. I still need to check that the branch that already got the marker now gets exactly one, not two. Moving the single call keeps that true, since the call leaves the block entirely. I should also confirm that no other branch in this loop relies on emitting its own terminator. I do not expect the article and document containers to need a change, because their exists searches seem to work. Comparing them is still worthwhile, because they likely show how the group should end.

On edge cases, a criterion that carries a value must keep producing the same SQL as before. Its items still end with the same marker, only now it is appended one level out. If several criteria are chained, each one must be closed independently, so that the combination of an exists criterion and a valued one stays well formed. The exists operator has no value to compare, so the generated clause should test only for a property row of the requested property type on the catalog.

For the test, I'll add a case next to the existing filter tests in the rules test class. It inserts two catalogs, 9681 and 9682, into kat. Each gets one pfl row of object type DBOBJTYPE_KAT, with property types 9680 and 9689 respectively. I then build a ContainerCatalog for MASTER_CATTYPE with a SearchConfig for DEST_CATALOGFOLDER and add an exists criterion on PFL_PFLFLDC with property type 9680. I collect its items, render them through CatalogFilterSQL using the Oracle flag and the database's upper function, and select katkeyi from the resulting subquery. The assertion pins the result to exactly the set containing 9681. That proves the other catalog, which has a property of a different type, is excluded, and that the generated SQL runs at all.

The test needs imports for CatalogFilterSQL, ContainerCatalog and HirMasterTypeEnum. It deletes any leftover rows for those keys before inserting, so it can be rerun without clashing with earlier data.